The L4 screen's audio play/pause handler still calls the old getter-style view-model API and the old helper lookups for book and chapter ids. That view-model API has moved to Kotlin properties, and the analytics signature has changed. The handler has to compile against both again and keep logging the same start-audio event.

Today `playOrPauseAudioSecond` reads the current question unit through `getQuizUiState().getCurrentQuestionUnit()`. It takes the first question's id through `getQuestions()?.get(0)?.getQuestionId()` and gets book and chapter ids from `bookIdOf`/`chapterIdOf`. It then passes `studySessionId` to `ExerciseAnalytics.logStartQuestionAudio`. `L4ViewModel` now exposes `quizUiState`, `bookId`, `chapterId` and `sessionId` as properties, and the logging call takes `sessionId`, so this file needs the same mechanical rewrite as the sibling handlers (`playOrPauseAudioFirst`, `initialLoadAction`, `updateSelectedChoiceAction`). I'm reading the properties directly rather than keeping the `bookIdOf` wrappers, so every caller uses one access style.

The behaviour stays the same. A null unit still yields empty strings for `questionId` and `questionUnitId` through the `?:` fallbacks. An empty question list would still throw on `get(0)`, as it does now. A test should check that `logStartQuestionAudio` receives the view model's book, chapter and session ids and the unit's first question id, and that it gets empty ids when no unit is current.